The message detail screen is not reliable. Its lifecycle overrides and framework calls use unclear names that do not match the standard AndroidX Fragment, RealmList, Picasso and LocalBroadcastManager APIs. It is hard to tell whether the view is built, whether the response receiver is registered and removed, or whether audio stops on pause, stop or hide. The media lists are also swapped: the image area is filled from the notification's audio entries, and the audio player gets the image entries. Images should appear in the image area and audio in the player, and the screen should follow the normal fragment lifecycle.

Right now MessageFragment overrides methods named y0, z0, K0, S0 and Q1. It gets its context and activity through w() and o(), and it manages the response receiver through s0.a_2.b(...).c(...) and .e(...). The media list type is s0_2, image loading is chained as e().a(), and fragment transactions are written as B().l().p(...).g(null).h(). The comments describe these as view creation, view destruction, pause, stop and visibility changes. But the names are unclear, and the framework probably calls onCreateView, onDestroyView, onPause, onStop and setUserVisibleHint. So the inflation, the receiver pairing and the stopPlayback calls that restore the alarm volume may never run the way the comments promise.

There is also a real data bug in how the notification is bound. The images variable comes from notification.getAudioList(), and the ImageAdapter gets getAudioList() in both the SDK R branch and the older-SDK branch. The audio section checks and loops over getImageList() to build audioUrls. As a result, audio files go to Picasso and image files go to the MediaPlayer. The fix is to read getImageList() wherever images are shown, including the large-image tap into ImageDetailFragment, and getAudioList() wherever audio URLs are collected.

I'm renaming everything to the standard API instead of adding local wrappers with the old names. A wrapper would keep the confusion and still might not hook into the real lifecycle. The renames are: getContext() and getActivity(); LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver; RealmList; fit().centerCrop(); and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). For the single-response case, getInputList().first() supplies the reply button label. I'm keeping the behaviour otherwise the same: the same container id and tags ("imageFragment", "respondFragment"), the same "MediaBaseURIKey" setting, and the same analytics event.

Edge cases to keep in mind. The receiver is registered in onCreateView and unregistered in onDestroyView, so those two must stay paired, and the comment needs to name the new method. In onDestroyView, stopPlayback runs before the receiver is removed, and that order stays. The progress update already checks getActivity() for null before runOnUiThread, since it can fire after detach. downloadMedia and the dialog builder call getContext() directly and assume the fragment is attached; that is unchanged, but it still needs a look if playback can outlive the view. setUserVisibleHint only stops playback when the fragment becomes hidden.

The same naming cleanup runs through the sibling screens. ComposeFragment and ProfileFragment move to GoogleMap/OnMapReadyCallback and getContext(), and ResultDetailFragment moves to onResume and LocalBroadcastManager. The import here changes to androidx.localbroadcastmanager and io.realm.RealmList. I still need to check that ImageAdapter and ImageDetailFragment accept a RealmList<MediaItem> as their constructors expect, and that the LocalBroadcastManager dependency is declared for the module.

A test should check that a notification with only images fills the image area and leaves the audio layout hidden. The reverse case should show the audio layout with URLs built as base URI + "/" + item URL. A single image should show the large view and more than one should show the list. The broadcast receiver should be registered once on view creation and removed on view destruction. Pause, stop and becoming hidden should each call stopPlayback. With exactly one input item, the reply button should show that item's label.